Attaching an image from the gallery in the message detail screen can crash the app. This happens when the picked content's query returns no cursor, has no file-path column, or has no rows, which is common with some gallery or cloud providers. Picking such an image should not crash the screen.

Right now, when the picker returns a URI, the fragment queries it with activity.managedQuery. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. That path has three failure points. The cursor may be null and throw a NullPointerException. The column may be missing and throw an IllegalArgumentException. The cursor may be empty, which leaves the getString call reading from an invalid position. Any of these stops the fragment in onActivityResult.

My plan is to switch to getColumnIndex and treat a null cursor as index -1. I will only read url when the index is non-negative and moveToFirst returns true. In every other case url keeps whatever value it had before this block, and the attachment task posted after it still runs. That task probably needs a look to confirm it tolerates a missing url without failing. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal gallery pick that still yields the path.